The click reporting for content cards in the user-matter item view goes through an older generic click-event helper. Other card views report the same kind of area click through several other differently named helpers, all taking the same six values. This makes it hard to see which clicks feed the same report and easy to pass arguments in the wrong order. Every content-card click in this view (sync or view notes, entering the profile, opening the large image, playing a video) should report through the single shared area-operation entry point. The reported button names, content IDs, tab names and positions must stay exactly as they are now.

Right now each click handler in this item view calls `YJReportTrack.trackClickEvent` with six values in this order: two empty strings, `tabName`, the position string, the content ID built from `YJPID.PREFIX_DOC.getKey()` plus `userTextBo.getRecId()`, and a button label such as "btn_同步心得", "btn_查看心得", "btn_进入个人中心", "btn_点击大图", "btn_视频点击" or "btn_进入视频". The sibling views do the same thing under other names: `trackContentClick`, `trackClick`, `handlerSjp1263` and `trackClickPoint`. They all carry the same shape of data, so they are probably one area-operation record under several aliases. That is the need. Nobody reading a call site can tell these are one report, and the tab and button fields sit far apart in the argument list.

My plan is to route every one of these calls through `trackAreaOperationRecord`. It takes the two leading empty strings, then the button label, then the content ID, then the tab name, then the position. The other views are moving to this same entry point, so this file should match them. I want one name per report and an argument order that puts what was clicked (button, content ID) before where it sat (tab, position). I could keep `trackClickEvent` and just forward it to the new method. That would leave the alias problem in place and keep the confusing order at every call site, so I'd rather rewrite the calls directly.

The main risk is the reordering itself, since all six arguments are strings and the compiler will not catch a swap. I will keep every value expression untouched and only move it. The position stays `"" + (index + 1 - headerCount)`, which is still 1-based among content rows, so index 3 with headerCount 1 still reports "3". The content ID expression and every button label stay as they are, down to the Chinese text. The two leading empty strings stay in the first two slots.

Branching must not change either. In the plain-video case, page 100 reports "btn_视频点击", page 126 still goes to `trackSourceExposure` with "22309", and every other page reports "btn_进入视频". In the image-plus-video case, only pages 100 and 126 report anything, and that stays true. I am not adding a report for other pages there. The large-image click still calls `trackClickList80241` for page 126 after the area record. The profile click still calls `trackSourceExposure` for page 126 with "22306" after the area record. Those page-specific calls are separate reports and keep their current arguments.

Beyond this file, the same conversion applies to the long-picture view, the bottom action bar, the selection-heart view and the found-reveal view. That includes the `handlerSjp1263` calls with an empty button label, which should map to an empty third argument. I still need to check whether any callers of `trackClickEvent` remain elsewhere before deciding whether the old alias can go. I also need to confirm that `trackAreaOperationRecord` builds the same payload the old helpers did, since I am only assuming they share one backend record.

A test should capture the reported record for each click path and assert the field values, not just that some call happened. Cases to cover:
- sync and view notes with a nonzero headerCount, to pin down the 1-based position arithmetic
- the profile and large-image clicks, with the page-126 extra report still firing
- the video paths for pages 100, 126 and another page
- image-plus-video on a page other than 100 and 126, asserting that no area record is sent

Most importantly, the button label must land in the button field and the tab name in the tab field, because a swap there is exactly the bug this reorder could introduce.